The multi-character badge always draws its text in the single default badge content color, whatever variant is chosen. The text should take the content color of the selected variant, so it matches that variant's styling and stays legible on its background.

Right now `BadgeBaseText` hard-codes `BadgeDefaults.contentColor` for its `Text`. `ZestMultiCharacterBadge` calls it with only the text, size and test tag, so every variant gets the same text color. The variant already exposes a `contentColor` (`badgeVariant.contentColor`). That is probably where the variant-specific color is meant to come from, but it never reaches the text.

I'll add a required `textColor: Color` parameter to `BadgeBaseText` and pass `badgeVariant.contentColor` from the multi-character badge. I'm not reading the color inside `BadgeBaseText` from a composition local or from the default. An explicit argument keeps the function simple and makes each caller choose. Because the parameter has no default, any other caller of this internal function, possibly elsewhere in the module, fails to compile until it passes a color. I still need to find those callers and update them. A test should render the badge with a non-default variant and check that the text uses that variant's content color.